When the farm opens one of its evaluations from 評價管理, or opens the evaluation form for a newly accepted deal, the page does not say which deal it is about. It should name the supplier being rated and the deal's rent dates, so the farmer knows which job the stars belong to.

Today, in EvaluateDetailFragment, render treats the page as editable only when isSend is true and no evaluation object exists. A deal can also carry an evaluation record that has no stars yet, and that case is shown read-only instead of as the form. I will make the page editable when isSend is true and the stars are missing or 0.0. The notice on the other side still appears only when there is no evaluation at all. The deal's supplier and rent dates need to reach the page and be shown on it. The other files involved still need a look to see where that data comes from.

In FarmJobsTest, after checking the 評價管理 list, I will tap the 收割機 row and follow it to the evaluation. The test should assert that the page shows 我給予的評價, 大雅農機行, 準時完成 and the seeded date range 2026/11/01~2026/11/02. It should also assert that 陳建宏 is not on the page, so the supplier's name appears and not someone else's. The machinery test should cover the form's deal header, and both the machinery and owner tests should check the list count and mean after a new evaluation.